In OaidManager, the cached OAID field is named OaidCache. That breaks the class's own convention: every other instance field carries an m prefix, such as mOaidSDKVersion and mOaidLibraryName. The field should follow the same naming so the class reads consistently, with no change in behaviour.

In OaidManager, the instance fields are mOaidSDKVersion and mOaidLibraryName, with TAG and KEY_DEVICE_OAID as constants. The cached OAID, though, is plain OaidCache. That capitalised name looks like a type or constant rather than a mutable field. The field is filled once during init from DeviceUtils.getDataFromFiles using KEY_DEVICE_OAID and OAID_FILE_NAME. getOaidCache then logs and returns that snapshot. I'll rename the field to mOaidCache to match its siblings. The neighbouring cleanups in MainActivity and OaidSDK are the same kind of naming tidy-up.

The field is private, so only the declaration, the assignment in init and the log and return in getOaidCache need updating. Callers of getOaidCache should be unaffected, though a quick search for stray references still makes sense. Semantics stay the same: the empty-string default, the read-once snapshot in init, and the log text. A test only needs to confirm that getOaidCache still returns what init read.